The list screens no longer agree with how the load-more footer exposes its state. Its status is now meant to be read and assigned as a Kotlin property, but the shared recycler activity and several fragments and activities still call a setter method. This base class should set the footer status the same way, with no change to what users see.

In `showList`, the base activity does two things at once. When `theEnd` is true it turns load-more off on `mRV` and sets the footer to THE_END. Otherwise it turns load-more back on and sets the footer to GONE. In `showLoading` and `hideLoading`, page mode 3 moves the footer to LOADING and then back to GONE. All four places go through `setStatus(...)` on `loadMoreFooterView`. My guess is that `LoadMoreFooterView` now declares `status` as a Kotlin `var`. Kotlin code cannot call the generated setter by name, so the likely result is a compile error, not just a style issue. I should confirm how the footer view declares it.

The fix is the same in every file: replace each `setStatus(x)` with `status = x`. The safe-call assignment keeps the current null handling, because it skips the assignment when the footer is null, just as the safe-call method did. I leave the conditions, the modes and the `mRV` calls alone. The extra parentheses around the mode-3 values change nothing. Other screens need the same replacement, and some of them also pick up generic base classes and a renamed `presenter` in the same pass. The base activity only needs the status replacement. A test should check that `theEnd` true gives THE_END with load-more off, that false gives GONE with it on, and that mode 3 moves the footer from LOADING to GONE.